Several activities create an empty list or a throwaway local and then overwrite it with the real value on the next line. The pattern is repeated across the meal, order, record and book screens. It adds noise and hides what each variable actually holds. The code should read directly, with the same behaviour.

In OrderMealActivity's setup I put the "address" extra into a temporary address2 and then pass it to setText. I also build a new ArrayList<MealItem> and then overwrite it with bundle.getParcelableArrayList("mealItems"). The empty list is never used and gets discarded right away, so it does nothing. The variable holds whatever the bundle returns, which may be null. The fix is to initialise each variable directly from its source. I'm keeping the local mealItems rather than inlining it into the MealOrderAdapter constructor, because it names what is being passed. Behaviour should stay the same: the adapter still receives exactly what the bundle yields, including null.

The same redundant allocate-then-reassign pattern shows up in the list screens. There it is used for getMealList, getRemarkDetailList, getMealRecordList, getCheckMealRecordList and getBookItems, and I'll tidy it the same way. The existing null checks have to stay, because the parsers can return null. There's nothing new to test. A quick check that the order screen still shows the passed address and meal list is enough.